The search and reference screens refer to their layouts through R.layout_2, and that is not where Android's generated resource class puts layout resources. The screens' setContentView calls and their list row inflation and adapter constructors therefore point at something that is probably not generated, so the build fails. The wanted outcome is that SearchArabic and its sibling screens compile and show their existing layouts and row views again.

SearchArabic uses R.layout_2 in three places: for activity_search in setContentView, for customraw_arabic_search in the ArrayAdapter constructor, and again for customraw_arabic_search when getView inflates each row. Android's aapt generates layout IDs only under R.layout. A nested class called layout_2 would exist only if something odd in the resource setup produced it, and I should check that the resource directories don't still depend on that name. As things stand, these references almost certainly fail to resolve. The same wrong prefix shows up in SearchMalayalam and in the Reference activities (05, 20, 23, 25, and probably others). Each of them points R.layout_2 at activity_search, activity_reference, customrawsearch or customraw_arabic_reference.

The fix is to change every layout_2 to layout. I won't rename the layout files or add an alias, because the XML layouts already use the normal names and the R.id lookups (txtArbic, imgPlay, txtArb) already resolve. I'll leave the behaviour as it is. getView still inflates a new row on every call with attachToRoot false, and the slide transition and filter logic don't change. After the edit I'll search the whole project for any remaining "layout_2", comments included. A clean build is the real test, and launching each search and reference screen confirms that the rows inflate.